The helper class `androidx.activity.c0_2` is used across the UI for dp-to-pixel conversion, screen density, and screen width. Its methods have opaque single-letter names: `y`, `G`, `H`. Call sites in dialogs, chart views, adapters and fragments are hard to read. Reviewers cannot tell at a glance whether a number is in dp or pixels, or whether a value is being divided by density. The helper should be renamed so each call states what it does. This is a readability-only cleanup, so layout, sizes and offsets must stay exactly as they are today.

In the dialog-positioning code, the popup's width, height and offsets come from calls like `c0_2.y(activity, 12.0F)` and `c0_2.G(activity)`. Judging by the existing comments and how they are combined, `y` turns a dp value into rounded integer pixels. `G` returns the display density, and the result is divided by it to get back to dp before the +0.5F rounding. `H` seems to give the screen width in pixels; the feedback adapter takes 36% of it. None of this shows in the names, so every reader has to reverse-engineer it.

The fix is to rename the three methods in `c0_2` to `dpToPx`, `getDensity` and `getScreenWidth`, and update every caller. I am not wrapping them in new helpers or adding a "pxToDp" method for the divide-by-density pattern. That would change the arithmetic, including where the int cast and the 0.5F rounding happen, and this cleanup must not shift any pixel. A pure rename keeps behaviour identical. The existing rounding comments stay valid, and so do the status-bar fallback to 36dp and the `gravity = 51` comment.

Callers are spread widely. They include the step and sleep chart views, the battery view, the progress view, the dial and feedback-picture adapters, grid spacing in the device-type fragments, the music list footer and the find-tab image corners. Further files probably call these methods too. I need a project-wide search for `c0_2.y(`, `c0_2.G(` and `c0_2.H(`, including fully qualified uses like the ones here, and a check of comments that mention the old names. For example, the feedback adapter's comment refers to `c0_2.H`. One odd call in that adapter, `c0_2.G(AppApplication.instance)`, discards its result. I rename it as is rather than change behaviour here.

Since nothing functional changes, the main check is a clean compile with no stale references. If unit tests exist for the helper, they should pin down behaviour under the new names: `dpToPx` rounds as before for a known density, `getDensity` matches the display metrics, and the dialog offsets for a fixed location and density equal the previous values.